When the icon size, the icon margin or the maximum value of MStartHorProgressBar changes at runtime, the background strip is redrawn but the view keeps its old size. With wrap_content it ends up clipped or padded with empty space. The view should resize itself after these changes. Also, the progress-changed listener should report the progress value the bar actually holds, not the raw value the caller passed in.

Right now the setters for icon size, icon margin and maxProgress rebuild bgBitmap with createBgBitmap() and then call invalidate() but not requestLayout(). The strip's dimensions depend on exactly these values, and the measured size probably does too. invalidate() only triggers a redraw, never a new measure pass, so the layout bounds stay stale. Invalidating alone cannot fix that, so each of these setters needs a requestLayout() call alongside invalidate(). The progress setter only changes what is drawn inside the existing bounds, so invalidate() is enough there.

In the progress setter, the listener receives the method's durProgress parameter, not the field. The setter probably clamps or adjusts the value before storing it, so the listener can be told about a value the bar never holds. Passing this.durProgress fixes that. The maxProgress setter's listener call deserves a look too. A test should check that a wrap_content instance changes its measured width after maxProgress, iconMargin or the icon size changes. It should also check that an out-of-range progress reaches the listener as the stored value.